When no stylus is connected, the stylus settings tab only dims the pen picture and shows "not connected" in the device row. Nothing tells the user why the tab looks inactive or what they need to do. The tab should show an explanatory note at the top while no stylus is present, and hide it as soon as one is connected. That way the empty state makes sense instead of just looking broken.

Right now onCreatePreferences looks up the stylus through StylusPenLayout.findStylus. It sets the pen guide's enabled flag to whether a stylus was found. It fills the device text row with the stylus name or the stylus_not_connected string. There is no row that explains the disconnected state. The keyboard package already has MiuiStylusMessagePreference, which carries a messageResId. So I'll reuse it instead of building a new preference type or overloading the device row's text. I'll look it up under a new key constant, KEY_MESSAGE ("stylus_message"), so tests can reach it the same way they reach KEY_PEN. I'll point messageResId at a new string, stylus_tab_not_connected_message, and call setVisible(stylus == null). That reuses the same null check that drives the pen's enabled flag, so the note and the dimming always agree.

Other things have to change too. The tab's preference XML needs an entry with that key and the message preference type, probably near the pen so it sits at the top. The string resource has to be added. findPreference returns null if the XML entry is missing, which would crash here. So the XML and the code must land together. I'll also widen the class comment to mention the note. In the existing stylus screens test, where no stylus is attached and the pen is asserted disabled, I'll also assert that the message preference is visible. Ideally a connected-stylus case would check that it is hidden, if the test setup can simulate one.